The finance tests in FinancasTest (cash flow, new income and expense, edit and delete, settling from the row and from the dashboard, categories and Receitas) still carry job codes like J31–J38 in the class Javadoc and the section divider comments. Those codes are planning labels that mean nothing to someone reading the test file, and they will go stale as planning changes. The comments should describe each group of tests only by what it covers, so the file reads on its own. Test behaviour must not change.

Right now the class Javadoc on FinancasTest says it covers "jobs J31–J38". Each dashed divider also opens with a code before its plain description: J31 for cash flow, "J32 / J33" for new income and expense, J34 for edit and delete, J35 for settling from the row, J36 for settling from the dashboard, and "J37 categories, J38 Receitas" for the last group. The plain words after each code already say what the section is about. So the codes add nothing, and a reader with no access to the planning list cannot use them.

I'll drop the codes and keep everything else: the same wording for the descriptions, the same dashed dividers, and the same order. In the last divider, removing the codes leaves "categories, Receitas". I thought about replacing the codes with longer descriptions or linking to some tracker. Both would just move the dependency somewhere else. The existing phrases already work as section titles, so stripping the codes is the smallest honest fix. I won't touch the constants LANC and NOTIF or any test method. Names like fluxoDoMesPorDiaCategoriaEMes and liquidarPeloCartaoDoPainel already describe what they check without any job numbers.

The same kind of job labels probably appear in other test classes that extend AppTest, and maybe in production comments too. I should search the project for the pattern J followed by digits and clean those up the same way, so no file keeps the old scheme. This only edits comments, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing executable was altered.